When several subscription offers are eligible, the app should pick the offer whose pricing phase is cheapest. Today it ends up with whichever offer comes last that has any pricing phases, so users can be sent to a pricier offer than one that is available to them. The least-priced offer should be chosen, with ties going to the earlier offer, and an empty offer list should not crash.

In the `leastPricedOfferToken` computation, every pricing phase of every offer overwrites `offerToken` unconditionally. The comment says as much: the last offer with phases wins. `priceMicros` is read but never compared, so the "condition true" log fires for every phase. There is also a second problem. The two diagnostic logs index `offers.get(0)` before the `isEmpty()` check, so an empty eligible list probably throws instead of falling through. The fix is to keep a running minimum, starting at `Long.MAX_VALUE`. I take an offer's token only when a phase's `priceMicros` is strictly below that minimum, which makes the first offer win on equal prices. I will also move the `get(0)` logs inside the non-empty branch.

Offers whose phase list is empty contribute nothing. If no offer is chosen, the token stays an empty string, and I still need to check what callers do with that. The comparison runs over any phase, not just the first, so a free trial phase at zero micros would likely win. A test should cover offers with different prices in both orders, a tie, and an empty list that does not crash.